On the workflow task monitoring list, a user can tick a task, handle it elsewhere (approve and submit it), come back, and still choose Transfer for that ticked row. Transfer should instead refuse a task that has already been handled, show the "该任务已经被处理,请刷新列表！" tip, and not reassign it.

Today the transfer item on wf_taskmonitoring works from the ticked selection, and the existing test shows a good path ending in "showMessage 移交: 1/1", clearSelection and refresh, with the assignee updated on wf_task. Nothing appears to check again, when the item fires, whether the task is still open. If the user opens wf_approvalpage_bac for that task, submits an approval and closes it, the list row goes stale but can still be transferred. The fix is probably to reload the ticked task's state when transfer runs, not to trust the cached selection or the list's enable state. The to-handle list already ties btntransfer/btncirculated enablement to the clicked row, but that alone won't catch changes made after the click.

The test should tick 100000700001, approve it through btnsubmit_approval, close, then use item transfer. It should pin that the output ends right after close with the tip notification, so no "移交" message, clearSelection or refresh follows.